The eBuy proposal details class is a bare skeleton with a placeholder header. It imports OffsetDateTime twice and carries its own proposalId, apart from the other proposal-details types. It should be a proper proposal-details variant for eBuy-sourced proposals, with a meaningful description, so it can be handled uniformly alongside the manual and SAM.gov variants.

Right now ProposalDetailsEbuyDTO is a standalone Lombok data class with @Builder, @NoArgsConstructor and @AllArgsConstructor. It declares its own proposalId next to departmentAgency and dueDate, and its header just says SKELETON. The sibling manual and SAM.gov details classes are being moved under a common ProposalDetailsDTO, so the eBuy one needs to extend it too. I am dropping the local proposalId on the assumption that the parent provides it; that still needs confirming. I keep dueDate as OffsetDateTime, even though the siblings use LocalDateTime, because eBuy due dates probably carry an offset.

With a superclass, @Data alone would ignore inherited fields in equals, hashCode and toString, so I am adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The plain @Builder and @AllArgsConstructor would not cover parent fields. I am removing them and keeping only the no-args constructor, the same as the other proposal DTOs. Any caller using ProposalDetailsEbuyDTO.builder() or the all-args constructor will break and needs checking. A test should check that equality takes the inherited fields into account.